Saving Bomben rows into a folder that does not exist goes wrong without telling the user. When the chosen folder is missing, nothing should be written and no score tab should open. The user should see a message saying why, and should then be able to save again to a valid place without re-entering details already given.

Today the "Save rows" flow in the rows dialog asks for the Bomben number after the file chooser is approved, then writes the file and opens a BombenScorePanel as a second tab. The write step probably does not catch the failure when the parent directory is missing. So the user is never told, and the flow may carry on as if the file had been saved. I want the write failure to be caught, shown in a message dialog, and the rest stopped so no score tab appears. I do not want to create the missing folder quietly, because a path the user mistyped should be reported, not acted on. It seems the number typed during the failed attempt is kept, so the retry does not prompt again, and the test relies on that.

The test saves to "gone/mine.rwsx", answers "2", dismisses the message, and checks there is still one tab. It then saves to the real file with no number prompt and checks that saved.getCoupon().getBombenNr() is 2. The predefined filter setup also changes: it takes the first entry and sets one field to "1", probably so the row count stays the same. I still need to confirm that entry's defaults.